The user info screen shows a third-party sign-in platform as linked, but it never shows which account is linked. The bind status response already carries the bound account's nickname. That nickname should appear in the link state, so users can see which account they connected.

Right now the consumer on `checkBindStatusForPlatform` parses the JSON into a `BindStatusResult` and then throws the result away. It always calls `showLinkState(null, platform, true)`. `BindStatusResult` is empty, so there is nothing to read from it. I'll give it `code` and a nested `Content` holding `nickname`, and add `getNickname()`. That getter returns the nickname only when `code` is 200 and `content` is present; otherwise it returns null. I'm putting the check in the result class rather than poking at the JSONObject by hand in the presenter, so gson does the mapping in one place.

In the presenter I'll keep a local `linkedName` that starts as null. I'll fill it only when json is non-null, then pass it through. The error path already falls back to an empty JSONObject through `onErrorReturnItem`. That parses to code 0 and gives null, so behaviour stays as it is today. Whether `showLinkState` handles a null name well still needs a look. Tests should cover a 200 response with a nickname, a non-200 code, missing content, and empty JSON.